The song model's field accessors have one-letter names such as n(), h(), p() and D(), and its interface is just cm. Several names are overloaded only by argument type: h(int) writes playCount, h(long) writes songId and h(String) writes artistName. A missing L suffix on a literal quietly writes the wrong field, and the class comment has to explain which letter means what. I want each accessor named after the field it reads or writes, so the model can be read and changed without a lookup table. The album and artist models have the same problem and need the same cleanup.

Today SongData extends RealmObject and implements an interface called cm. Every persisted field is reached through a pair of one-letter methods. The public getters and setters just forward to them: getSongId returns n(), setSongId calls h(long), and isBlacklisted returns D(). The constructor calls d(false) so new rows start not blacklisted, and getContentUri reads songId through n() before appending it to the MediaStore audio URI. The fields dateAdded, year, track, index, artistId and lastUpdated have setters only. Their class comment tells readers to use v(), o(), w(), x(), s() and E() to read them.

The trouble is the naming itself. One letter carries several meanings told apart only by parameter type. f(int) is track and f(String) is title. g(int) is index and g(String) is albumName. i and j split between long ids and strings. h is the worst, with three overloads, and the existing comment warns that setPlayCount(5) and setSongId(5L) differ only in the argument type. n is a getter for songId and also a setter for lastUpdated. None of this is wrong at runtime, but any edit risks binding to the wrong overload with no compiler complaint.

I'll give each accessor the realmGet$field / realmSet$field form, matching the interface Realm's annotation processor would generate for a model class. I'll put the declarations in a new io.realm.SongDataRealmProxyInterface that SongData implements in place of cm. I keep the interface, rather than dropping it and letting the getters touch the fields directly, because the class keeps the same shape. The @Override on every accessor then makes the compiler check each new name against a declaration. With one distinct name per field, every overload goes away. The explanatory comments about e/f/g/h/i/j become pointless and can go. The setter-only comment should simply say to read those fields through their realmGet$ methods.

The mapping must stay exact, field for field. It is easy to slip on the old overloads when renaming. h(int) must become realmSet$playCount and h(long) must become realmSet$songId. The two n methods split into realmGet$songId and realmSet$lastUpdated. The constructor's default must still go to blacklisted, and getContentUri must still read songId. Fields with no public getter, such as year, track, index, dateAdded, artistId and lastUpdated, still get a realmGet$ method so nothing becomes unreadable.

Other code beyond this class needs attention. AlbumData and ArtistData get the same treatment with their own interfaces, AlbumDataRealmProxyInterface and ArtistDataRealmProxyInterface, and their comments that point at letters such as k(), m(), q() or o() need updating too. Any caller elsewhere that used the one-letter methods directly, for example to read the setter-only fields, probably exists and will fail to compile until it is moved to the new names. I still need to search the project for those. The old interfaces cm, c and g should probably be removed once nothing implements them.

A test should pin the field mapping down. Each public setter should round-trip through its getter, or through the realmGet$ method for setter-only fields. setPlayCount(5) must leave songId untouched, and setSongId(5L) must leave playCount untouched. setArtistName must not disturb the title or album fields. A freshly constructed SongData should report isBlacklisted() as false. getContentUri should end with the songId that was set. Similar round-trip checks on AlbumData should confirm that setNumberOfSongs and setAlbumId land in separate fields.